Two test classes look up the boost notification with id 1005 and read its text in their own way, and VolumeScreenTest copies that Robolectric lookup inline. The duplication should go away so every test reads the posted boost notification and its "Boost: …" text the same way.

Right now VolumeScreenTest.boostNotice() checks that the next started service has action "action_init" and delivers services. It then gets the shadow NotificationManager itself, fetches notification 1005 and turns EXTRA_TEXT into a string. BoostTest has its own private posted() and text() helpers that do the same thing, except that it casts getSystemService(Context.NOTIFICATION_SERVICE) where VolumeScreenTest uses the class overload. If the notification id or the way the text is read ever changes, both copies have to be edited.

AppHost is already the shared fixture that both tests construct, so it is the natural home for this. I'll give it boostNotification() and boostText(). BoostTest needs the Notification itself for contentIntent and actions, so exposing only the text would not cover it. With that in place, boostNotice() keeps its service assertion and delivery and then just returns host.boostText(). The Notification and NotificationManager imports here become unused and can be dropped. The tests' behaviour should stay exactly the same. The existing assertions on the text, such as "Boost: 40%", are what confirm the helper reads the same notification as before.